The studio detail page for a studio the user has not subscribed to has no working title bar: there is no title at the top and no back button. It should show a "details" title and a back arrow that closes the page. The subscribed studio's detail page needs the same fix.

Right now StudioUnSubscribeDetailActivity builds its content by inflating the detail view and returning its root. It never sets up the top_bar in that layout. So the bar is probably left bare, with no title text and no back icon. The BaseActivity hook, initTitleBar, is the place where a page sets its bar up. I will override it here and create a TitleBar on the activity. It gets getOnClickListener() so that back goes through the base class's normal close handling, and it gets the view found by R.id.top_bar. Its resources are no left text, the lib's back drawable, R.string.details as the title, and nothing on the right. I am not writing a separate click handler just for this page, because the shared listener already deals with back.

StudioSubscribeDetailActivity has the same gap, so it gets the same override. A test should run at a phone-sized screen, such as w360dp-h640dp. It should check that top_bar is fully on screen and that the title view reads the "details" string. It should also scroll the page to each switch row and to the members area, confirming each one is reachable and that the members area still opens its own screen.